The offline caching task is hard to read and maintain. Its progress reporting, image caching and topic-loading code use single-letter names such as i, j, s, s1, d and d1. Anyone changing the progress throttling or the failure tracking has to work out what each variable holds before touching it. The progress callback also reads a message value that it never uses. The names should say what the values mean, such as progress, max, title, description and URL, and the dead read should go. What the task does and what it reports to its listener must not change.

Right now reportProgress takes three anonymous parameters and copies them into a ProgressUpdate before publishing it. cacheImages takes the draft and a string that is the description passed on to progress reports. It then walks a set of image URLs, skips any that already have an existing cache file, and downloads the rest. It tracks the last reported fraction in d and the current one in d1, and it reports only when d1 minus d is above 0.02. The topic-group path fetches the group title and the offline-topic description string as s and s1. It builds a RecommendRequest from them, records a Topic failure when the load returns null, and then caches images and reports progress. onProgressUpdate reads progress, max and message, but it passes only the first two to the listener.

Nothing here is broken in behaviour. The problem is that the meaning lives only in how the values are used, so the throttling arithmetic in cacheImages is especially hard to check. I want to rename in place and not restructure anything. Extracting the fraction calculation into a helper, or reworking how progress is scaled by hashset.size(), would change more surface than the readability problem calls for. It would also risk a subtle change in when reports fire. The comparison, the 0.02 threshold and the scaled numerator and denominator all stay exactly as they are. Only the names change: reported, fraction, url, title and description. In onProgressUpdate the message local is simply dropped, because nothing reads it.

The names carry one risk. The class has a field called progress, which cacheImages and the topic path both read, and the topic path also increments it. Naming the reportProgress parameter progress, and the onProgressUpdate local progress, shadows that field. That is fine as long as neither body means to touch the field. reportProgress only copies its arguments, and onProgressUpdate only forwards to the listener, so both stay correct. cacheImages keeps referring to the field, because it gets no local of that name.

I still need to read the rest of cacheImages, meaning the part that builds hashset, and the rest of the topic-group method, including the per-topic loop. If either still refers to the old s or s1 names, those uses have to be renamed consistently or the code will not compile. The same cleanup is probably worth doing in similar classes, such as the notification receiver.

A test should confirm the behaviour is unchanged. For a draft whose images are not cached, the listener must receive onProgress with the scaled values, progress times set size plus the index over total times set size. It must do so only when the step exceeds 0.02. A null draft must still add a Topic with the group title and the description. Cached files must still be skipped.